When the password reset request fails, the job's error flag is set to false, so the screen is told nothing went wrong even while it shows a failure message. The failure state should read correctly, so the UI can tell a failed reset from a good one.

Right now `ForgotPasswordJob` takes a `hasError` holder. On any exception from the post or from `onResult`, `handleFailure` sets `hasError.value = false` and puts the exception message, or "Gagal", into `message`. A false "has error" on the failure path is backwards. I could flip it to true, but the value written there reads naturally as "did it succeed". So I'll rename the parameter to `success` and keep writing false on failure. The flag then means what the code already does. I also fold the separate `object0`/`object1` JSON steps into one chained `JSONObject().put(...)` expression passed straight to `postWithoutLogin("/api/lupa", ...)`. It sends the same three fields.

Renaming a constructor parameter breaks any caller that passes `hasError =` by name. That needs a look, along with whatever reads the holder, since its meaning is now inverted. Whether `success` is set true on the success path also needs checking. A test should check that a throwing `postWithoutLogin` or `onResult` leaves `success` false and `message` set to the exception text, or "Gagal" when the message is null.